There is no way to post a message to the society/AG group chat room the user has joined. A group chat screen can show saved room records but cannot send anything, so group chat is read-only. Sending should work only while in the room, report failure otherwise, and show each sent message exactly once.

Today AgChatRoomListenerLogic only leaves and joins the room: it drops the old room, then calls join(groupId, loginEntity.userid) on a background Thread, and keeps the MultiUserChat in mMultiUserChat. Nothing exposes sending. I'll add a public sendMessage(String body) that copies mMultiUserChat into a local, returns false when it is null or not isJoined(), and otherwise calls sendMessage on it. It returns true on success, and false with the stack trace printed on any exception, so the caller can tell the user without crashing. I won't write the record to the database here. The room echoes every message back to all members, including the sender, so the existing listener already stores it. Saving it locally as well would show the message twice.

While I'm here, the unqualified join call inside the anonymous Thread is fragile. Thread has its own join methods, so the name resolves against Thread first. I'll qualify it as AgChatRoomListenerLogic.this.join so the outer method is called.

Tests should check three things: false before joining, true once joined, and the sent body showing up exactly once in the room's records.